The server ignores the first command-line argument and reads the port only from the second. Running it with a single port argument silently starts on 8080. The port should come from the first argument, and the startup log should give the argument count instead of dumping the array.

In `main`, the port is only taken when `args.size > 1`, and it comes from `args[1]`, so `args[0]` is never read. Someone passing just the port gets the default 8080 with no warning. The `args.isNotEmpty()` check is redundant next to the size check. The startup log also interpolates `$args` directly, and for a Kotlin `Array` that probably prints an identity string, not the contents. The "with … args" wording suggests a count was meant.

I'll read `args[0]` whenever the array is non-empty, keep 8080 as the fallback for no arguments, and log `args.size`. A non-numeric value still makes `toInt` throw and stop startup. I'm keeping that because a silent fallback would hide a typo. Scripts or launch configs that pass the port as the second argument need a look and probably need updating. A test should pin down: no arguments gives 8080, a single numeric argument is used as the port, and a non-numeric first argument fails.